Product images currently have more than one ImageSource type, in separate packages, so form code and the upload service do not share the same image object. We want one shared image type, and image token requests keyed by the image's content hash rather than its name.

ImagesService imports media.ImageSource, while the form code imports image.ImageSource, so the two sides probably hold different types for the same image. getTokensForImage passes image.name as the first argument of ImageTokensRequest, followed by the fixed "jpg" extension and a "${System.currentTimeMillis()}.jpg" file name. The shared type carries only the saved file and a hex SHA-1 hash of its bytes. It has no name, so the request has to use image.hash. A content hash stays the same when a file is renamed, and identical bytes give the same identifier. Deriving a name from file.name would keep the old meaning, but it ties the request to a local file name.

The extension and timestamp file name are unchanged. I still need to confirm that the backend accepts a hash in that first ImageTokensRequest field. Every place that builds an ImageSource must now compute the SHA-1, and the old media and image types probably go away. A test should build an ImageSource with a known hash and check that the request carries that hash.